The driver-bonus screen cannot be used yet. When the order's action router (26) opens it, nothing is wired up: the screen model, its row holder and its event factory all throw. Passengers should be able to open the bonus for the driver and see a message, the current amount, and a list of amounts on offer. Picking an amount should update the shown total, and confirming should record the chosen bonus and close the screen. This flow needs a regression test.

Today BonusPresenter's screen model, BonusScreen, has no views to bind to. CustomerBonusForDriverActivity only sets its layout and exposes a lazy RecyclerView. ViewHolderCreator kind 8 and DefaultScreenFactory kind 11 both throw UnsupportedOperationException. So routing to this screen fails as soon as it builds its rows or raises an event. I have to wire each piece. The activity implements BonusScreen.Views, and the amounts list comes from CustomerBonusViewFactory kind 4. Kind 8 builds a BonusItemHolder that holds customerBonusItemAmount. Kind 11 returns a plain ViewEvent of the command and payload, which BonusScreen reads. WalletScreens also registers a ScreenInjector for BonusPresenter. Kind 13, onboarding, keeps throwing, because I am leaving that screen alone.

The test in PromotionsJobTest should run the real route rather than call the presenter directly. It starts signed in, builds a BonusPresenter with offered amounts of 100 and 200 and a base of 5.00 USD, and navigates with PassengerActionRouter(navigator, 26). It then checks the title "A bonus for the driver", the 5.00 USD total, three rows, and "2.00 USD" in the third row. Three rows from two offered amounts probably means a first row for no bonus. I will check that against how the presenter builds its rows.

Clicking that row should bring the total to 7.00 USD. Confirming should finish the activity and leave presenter.currentBonus at 2.00 USD. A short sleep before the confirm click probably gets the click past a debounce. I need to check that against the view code rather than assume it.